This performance screen still imports the old Android support library classes and the external lanlelix recycler-view manager. The project is moving to AndroidX and Material Components and now keeps the easy-recycler-view code in-house. Until the screen is updated, it won't compile against the migrated build.

Right now this activity in the performance widget package pulls AppBarLayout from android.support.design, ContextCompat from support v4 and DefaultItemAnimator from support v7. It also takes NoScroolLinearManager from com.lanlelix.manager. The same move is happening across the sibling activities and fragments: AndroidX and Material replace the support libraries, and the EasyRecyclerView pieces now sit under com.lorlaro.healtht.common.views.easyrecyclerview. So these imports will probably stop resolving.

The fix is to repoint the imports only. AppBarLayout goes to com.google.android.material.appbar, ContextCompat to androidx.core.content, DefaultItemAnimator to androidx.recyclerview.widget, and NoScroolLinearManager to the project's own easyrecyclerview.manager package. I'm changing imports rather than adding a compatibility shim because the class names and APIs are the same, so the body of the class should not need to change. I still need to check that the layout XML for this screen references the Material AppBarLayout and the relocated EasyRecyclerView. The test is a clean compile and opening the screen to confirm the list and app bar render as before.